The station search needs to build a TrackProgress from its own playback values (progress, speed, pause latency, last playback position, audio refresh count, time shift, session id). Today it has to map these into the class's slots and narrow types at each call site. That is error-prone. It should be able to construct one directly from those values.

TrackProgress is a data class with seven slots. The first is a Long position slot, the second a Float, the third an Int, the fourth a Long position slot, then expiresAtMs, errorCode as Int?, and sessionId. The station search's values do not match those names or types: pause latency and time shift come as Long, and the refresh count has to go into the expiry slot. I'll add a secondary constructor that takes the playback-named values and delegates to the primary one. This keeps the data class's fields, equality and copy unchanged and avoids a parallel type.

The Long-to-Int narrowing uses toInt(), so values outside Int range wrap silently. That is probably fine for latencies and shifts, but worth noting. Because the two constructors differ only in some parameter types, I need to check existing positional calls for overload ambiguity. Then I'll switch the station search call sites over. A test should confirm each argument lands in the right slot, especially refresh count in expiresAtMs and time shift in errorCode, and that a null sessionId passes through.